The trade login screen can crash in two places. One is when it fills the saved account into the account field and there is no saved account. The other is when a switch-to-spare-trade-IP event arrives before the logout countdown has been set up. Both cases should be handled quietly rather than crashing the app.

When the login view is populated, the code calls etAccount.setText(account) and then etAccount.setSelection(account.length()). If account is null, setText accepts it but the length() call throws. The UseSpareTradeIP event handler in onEventMainThread also calls loginOutCountdownUtil.cancel() unconditionally. That field is probably created lazily or only on some paths, so an event that arrives early dereferences null. The same handler already guards dialog with an instanceof check, which fits a defensive style here.

The smallest fix is local. I'll put the cursor at 0 when account is null, and skip the cancel when there is no countdown. Normalizing account to an empty string would also work, but where it is assigned earlier still needs a look, and I'd rather not change what gets written to the field. Tests should show that a null account leaves the selection at 0 without throwing, and that the spare-IP event runs with no countdown, still clears Global.gIsFromTradeDialog, and still cancels a MainTradeLoginDialog.